Listing a directory over SMB2 leaves the directory handle open on the server when the QueryDirectory response reports an error or contains a malformed next-entry offset. Repeated failures leak server handles. Separately, querying full-size file system information asks for more access than a read-only query needs, so it can fail on shares where the user has only listing rights. Both should be fixed.

In the listing method of SMB2Directory, after the read from `share` I check `response.b()` and throw a `da` carrying the status. Later, while walking entries, I throw when `nextOffset` is negative or when `runner + nextOffset` reaches or passes `queryResponse.a_2.length`. Both throws exit without releasing `fileId`, so the opened directory stays open on the server. The direct fix is to call `share.closeWithFileId(fileId)` right before each throw. A try/finally around the whole body would also work, but I'd have to check whether the success path closes the handle elsewhere or expects it to stay open. Closing only at the two error exits keeps the normal flow unchanged. I still need to check whether `closeWithFileId` can itself throw, which would hide the original error.

In `getFullSizeInfo`, the open requests FILE_LIST_DIRECTORY, FILE_READ_ATTRIBUTES and FILE_ADD_SUBDIRECTORY. A file system size query only reads, so asking to add subdirectories is needless and probably makes the open fail for read-only users. I'm dropping that flag and fixing the comment to match. Tests should check that a close goes out on each error path, and that the full-size query succeeds with read-only access.